The PDF export helpers in our base activity are very hard to read. The iText classes for the document, the document exception and the exception wrapper are imported under cryptic aliases (j_2, k, m_2). Parameters are named str, arrayList and str2, and the writer locals are pdfWriterC and pdfWriterC2. Several comments refer to these odd names and to letters that mean nothing. Please make this code readable with clear names and accurate comments, and keep its behavior exactly the same. That way the next person working on PDF export or the page-number footer can follow it without decoding it first.

Right now saveImagesToPdf and saveTextPdf build a com.lowagie.text.Document and write bitmaps to a file in Downloads under the app-name folder. saveTextPdf writes to a "/Download" subfolder unless the type is "temp", and it encrypts with the given string as both the user and the owner password. Each bitmap goes onto its own A4 page. The logic itself is fine. What hurts is the naming. Document is aliased to j_2, DocumentException to k and ExceptionConverter to m_2, so lines like "catch (k1: k) { throw m_2(k1) }" tell a reader nothing. The inner PageNumberEvent also overrides onEndPage with a parameter typed j_2.

Nothing in the code requires these aliases. None of the three names clashes with another import in the file, so plain imports of Document, DocumentException and ExceptionConverter are enough. I'll drop the aliases rather than invent new ones. The real iText names are the ones anyone reading iText documentation will recognise. The onEndPage signature then reads as Document, which is what PdfPageEventHelper declares anyway, so the override still matches.

For the parameters I'll use what they actually hold. In saveImagesToPdf, str becomes fileName and arrayList becomes bitmaps. The elements are still cast to Bitmap, because the type stays ArrayList<*>. In saveTextPdf, str becomes fileName, arrayList becomes bitmaps and str2 becomes password, since it only feeds setEncryption. The type parameter keeps its name. pdfWriterC and pdfWriterC2 become pdfWriter and pdfWriter2. I'm keeping the two separate locals in the two branches of saveTextPdf. Merging them would mean restructuring the branch, and this task is about names, not flow. I'll also keep the explicit element typing and casting as they are. Kotlin named arguments make parameter renames visible to callers that use them. These parameters probably aren't called by name anywhere, but I should grep for saveImagesToPdf and saveTextPdf to be sure.

The comments need the same care. The KDoc on saveImagesToPdf mentions "<str>.pdf", which becomes "<fileName>.pdf". The note about a k being rethrown wrapped in m_2 should talk about DocumentException and ExceptionConverter. That note describes real behavior worth keeping: an error from addAuthor or addCreator escapes as an unchecked ExceptionConverter and does not reach the DocumentException handler at the bottom. The image-scaling comment mentions "(h - f)" and "(i - g)", but the code uses rectangle.right - rectangle.left and rectangle.top - rectangle.bottom, so I'll just say page width and page height. The encryption comment says the call comes "before document.a()". The call that actually follows is document.open(), so that's the correct wording.

Edge cases are unchanged because no logic moves. An empty bitmap list still opens and closes a document with no images added. An existing file is still deleted before writing. Failures still log "Make Folder to PDF: " with the message and fall through to the false path. A partially written file may still be left behind. I'm not touching any of that.

For verification, a compile is the main check, especially the onEndPage override and the catch clauses now that the aliases are gone. Beyond that, a test or quick manual run should confirm that saveImagesToPdf with a few bitmaps produces a PDF with that many A4 pages, centred images and page numbers. saveTextPdf should produce a file that opens only with the password, in the app folder for "temp" and in the Download subfolder otherwise. Both functions should return true on success.